The home-screen grid item binding keeps its bound item in a field named mHomeItem that is declared on its HomeSectionBinding2 parent. That parent field is being dropped. The binding should keep storing and reading its current item through the shared section field, so it still compiles and renders its banners and texts as before.

Today the item setter in HomeGridItemBinding registers the new item as local field 0 and stores it in mHomeItem, and executeBindings copies mHomeItem into a local before working out the text lengths and banner visibility. mHomeItem is a @Bindable protected field on HomeSectionBinding2, and that declaration is going away. So both the store and the read have to move to mSection. HomeItemBinding5 is being switched from mModel to mSection the same way, so I use the same name rather than keeping a private per-class field. mSection probably comes from a common ancestor, and I still need to check its declared type. The local is a SupportItem, so the field has to be assignable without a cast.

Nothing else changes. The updateRegistration call, the dirty flag and the null handling stay as they are: a null item still reads as length 0 and hides both banners. A test should bind an item with non-empty and empty texts, check the visibility of both banners, and check that setting null hides both.